Logging in CryptoUtils still goes through the old Logger calls (Logger.error, Logger.wtf), while the rest of the SDK is being moved onto ApptimizeLog. Failures in encryption, hashing and serialization checks should be reported through the same logging path as everything else. That way they show up consistently and follow the same level handling.

In CryptoUtils, five catch sites log through the old facade. The cipher path logs GeneralSecurityException and UnsupportedEncodingException with Logger.error. The digest path logs NoSuchAlgorithmException and UnsupportedEncodingException with Logger.wtf. The ObjectOutputStream serialization check logs IOException with Logger.wtf. Other classes such as Counters, ConfigLoader and ServiceClient are moving to ApptimizeLog.logError, logWarning, logInfo and logDebug, so this file is one of the stragglers. I map every call to ApptimizeLog.logError and keep the same tag, strings index and exception argument.

The wtf calls have no direct wtf counterpart in the calls I'm moving to, so they drop to error level. That seems right: these are failures, not assertions that should crash or escalate. Return values stay unchanged, with "" still returned on failure. I still need to check that ApptimizeLog exposes a three-argument logError(tag, message, Throwable) overload, and whether the Logger import becomes unused here. A test should force each exception path and assert that an error-level entry with the throwable arrives through ApptimizeLog.